The market test suite covers publishing and listing second-hand items, but nothing exercises the "my second-hand" screen. That screen has tabs for my listings, my collections and my replies. We need a test that sets up real activity: another member lists an item, and I list two items, collect the other member's item and reply to it. The test should then check each tab shows exactly what was done. It should also check that deleting one of my listings removes it from the public market, and that removing a collection empties the collections list on screen and on the backend.

MarketTest already has helpers that sign members in and publish listings, through `signIn` and `list`. It also leans on ForumTest utilities: `call` hits a backend action, `as` builds a request for a member, and `rows`, `count` and `text` read ListViews. The existing listing test checks that "学步车" appears in my listings and that `topic.qryMyUsedTopic` reports its image. Nothing drives MySecondActivity, though. That is the screen where a user sees their own listings, the items they collected and the items they replied to. It is also where they delete listings and collections, so that path is untested end to end.

The screen is a ViewPager (`R.id.vPager`) holding fragment pages: MyBusinessFragment, MyCollectFragment and MyReplyFragment. The pager probably creates these lazily, so I can't just grab views at setup. I'll add a small `tab` helper. It sets the current item, lets the host run briefly, then searches the support fragment manager for the fragment of the requested class that has a view, and returns its list via `ForumTest.rows`. Matching on class rather than index is sturdier, because the fragment manager's list order need not follow tab order. If no such page exists, the helper throws an AssertionError with the class name, so a wiring change fails clearly rather than with a null pointer. I'll also add a `used` helper that calls a backend action with optional pairs and returns the length of `data.datas`. That makes it short to assert how many items the market or my collections hold after an action.

For the scenario, another member lists "童装". I then sign in, list "儿童床" and "玩具", collect the clothes through `collection.collectFornum` with `bid`, and reply with `reply.addReply` using `tid` and content. Seeding through the backend instead of the UI keeps the test focused on the personal-center screen. The collections and replies tabs should each show one row titled "童装". My listings tab should show two rows, with "玩具" first, which assumes newest-first ordering. Each wait uses `Host.waitFor` on the row count, because loading is asynchronous.

Deleting a listing needs care. The adapter position has to be offset by `getHeaderViewsCount()`, since `rows` probably returns a list with a header or pull-to-refresh row. I'll get the item view from the adapter and click `mypost_btn_delete`. That opens a confirmation dialog, so I'll use ShadowDialog to fetch the latest dialog and click `tv_dialog_ok`. After the list drops to one row, I'll check that the public market query for county 500106 returns 2. The three seeded listings, minus the deleted one, leave two. That proves the deletion actually left the market and did not just vanish from my list.

Finally, I'll go back to the collections tab. The fragment may have been recreated, so I'll look it up again instead of reusing the earlier ListView. I'll delete the single collection, which seems to need no confirmation dialog, and wait for zero rows. Then `topic.qryMyUsedColTopic` should report zero, so the backend agrees with the screen.

New imports are needed for Fragment, ViewPager, the three fragment classes, MySecondActivity and ShadowDialog. No production code changes. The test pins down that each tab reflects the seeded actions, that listing order is newest first, and that both deletions persist server-side.